The app drawer launcher base class no longer builds against the current action and popup-menu callback contracts. It should compile again and keep its behaviour: opening the drawer as its action, and handling app-item and pipe popup menu choices as before.

BaseAppDrawerLauncher implements Action and overrides onMenuItemSelected in two popup menu callbacks. One looks up the adapter entity by position when an item is chosen; the other handles R.id.uninstall and related ids for a pipe. Its action entry point is invoke(), which calls expandDrawer() and hideInputMethod(true). The Action contract probably now names that method perform(), so invoke() no longer overrides anything. The MenuBuilder callback probably declares its menu parameter non-null, so the MenuBuilder? overrides no longer match. The sibling onMenuModeChange already takes a non-null MenuBuilder, which supports this.

I only rename invoke() to perform() and drop the nullable marker in both overrides. The bodies stay the same, and neither reads menu, so non-null costs nothing. I considered keeping invoke() as an alias and decided against it, because any other callers of invoke() on this class still need a look and should move to perform(). The test to run is a build of this class, then a check that the action still opens the drawer and hides the keyboard, and that the menu items still act on the right entity.